The Hilt base class for the cart details fragment depends on helpers with unclear names: it implements s3.c_2, holds a p3.g_2, and calls p3.g_2.b, p3.g_2.c, p3.g_2.d, s3.d_2.d and s3.e_2.a. Nobody can tell from these names what the class does, and the same pattern appears in several other fragment bases. The class should use Hilt's own component-manager, precondition and cast types under their real names. Attach, inject-once, inflater wrapping and the reattach check must behave exactly as they do now. That makes these bases readable and keeps them tied to the library they depend on.

CartDetailsBaseFragment follows the usual Hilt fragment shape. It builds a context wrapper the first time it attaches and keeps it in componentContext. It creates its component manager through double-checked locking on a volatile field and componentManagerLock. The injected flag ensures injection runs once. onGetLayoutInflater returns a clone of the inflater in a wrapped context. On attach, the cached wrapper must either be null or resolve back to the same activity, or the call fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of that is wrong. What is wrong is that every collaborator has a name that says nothing, so the logic can only be followed by guessing.

Each call site shows which Hilt API it stands for. The interface is GeneratedComponentManagerHolder, and the manager is FragmentComponentManager. Its constructor takes the fragment. p3.g_2.b takes a Context and the fragment. p3.g_2.c takes a LayoutInflater and the fragment. These are the two createContextWrapper overloads. p3.g_2.d turns the cached wrapper into something compared with the activity, so it is findActivity. s3.d_2.d takes a boolean and a message, which matches Preconditions.checkState. s3.e_2.a is applied to this before inject, which matches UnsafeCasts.unsafeCast. I point each site at the real Hilt type and leave the surrounding logic alone.

One option is to keep the current names and add comments next to them, or write small local wrappers. Both leave an extra layer between the class and the library it actually depends on. Referring to dagger.hilt directly removes that layer. For FragmentComponentManager I use the fully qualified name in this file. HiltCategoryItemsFragment imports it instead, and either works. Interface, Preconditions and UnsafeCasts come in as imports in place of the s3 ones.

Some details need care. The two createContextWrapper overloads are resolved by argument type. super.getContext() is a Context and inflater is a LayoutInflater, so each call lands on the right overload, the same way b and c were split. The inject call in this class passes unsafeCast(this) with no explicit cast, unlike the loyalty and challenge bases. It relies on the generic return type being inferred from inject's parameter, and I need to check that this compiles against CartDetailsEntryPoint. The volatile field keeps the same type on both sides of the lock, so componentManager() and createComponentManager() change signature together. Subclasses that override createComponentManager probably need the same type update. ChallengeDetailBaseFragment, LoyaltyUnauthorizedFragmentBase, HiltCategoryItemsFragment and other bases built on the same pattern get the same treatment, so that no reference to p3.g_2 or the s3 helpers is left.

A test should confirm that the fragment attaches and its entry point injects exactly once, even when both onAttach overloads run. It should check that the inflater from onGetLayoutInflater carries the wrapped context. It should also confirm that reattaching to a different activity throws with the message above, while reattaching to the same activity does not. Beyond that, a clean compile with no remaining references to the old helpers is the main thing to pin down.